When a location is reverse-geocoded without going through the usual reverse-geocode task, the map shows the fetched address details but does not treat that spot as the chosen point. The successfully geocoded location should become the selected location, so the map and confirm flow match what is displayed.

Right now `reverseGeocode` in MapViewModel takes a LocationViewEntity and asks the repository for address data. On success it updates state: it clears `confirmButtonIsLoading` and `isInformationFetcherLoading`, enables the confirm button, and stores `reverseGeocodingViewEntity`. It never touches `selectedLocation`, as its doc comment says. So the state can hold geocoding details for one point while `selectedLocation` still points somewhere else or is empty. Confirming then probably acts on the wrong point.

I'll set `selectedLocation` in that same success update, building a Mapbox Point with `Point.fromLngLat(location.longitude, location.latitude)`. Longitude goes first. Putting it in the same update keeps the details and the point consistent. I am not setting the point before the call, the way ReverseGeocodeTask does, because a failure should still leave the state as it is. The method already requires both coordinates to be non-null, so building the Point adds no new null risk. The doc comment needs updating too. A test should check that a successful call sets `selectedLocation` to the given longitude and latitude in that order, and that a failed call leaves `selectedLocation` unchanged.